The toekenning comparator checks the result of comparing two datumTijd values against the bare literal 1 in several branches, while the value it returns is the named GREATER. Readers must work out that these mean the same thing. The checks should use the comparator's own named result so the intent is clear, with ordering unchanged.

In the WEEK and DAG branches I'm touching, the comparator compares the two getDatumTijd() values. If compareTo returns exactly 1 it yields GREATER. Otherwise, including on equality, it yields SMALLER. The test uses a bare 1 while the result uses GREATER, so the reader has to connect them. This is the same cleanup happening across the app: schema version, snackbar length, intent extra keys and range sizes are all moving from literals to named values. I'll compare against GREATER directly. That only keeps behaviour the same if GREATER is 1, which is probably true given the comment, but I'll check its declaration first.

I'm not switching to a "> 0" test. That is a different rule from the one the comment describes, which says any other positive value gives SMALLER, and this task should not change behaviour. Equal dates keep mapping to SMALLER. The comment above the first check still talks about "exactly 1", so it may need rewording to refer to GREATER. A test should cover WEEK/WEEK and the type pairs in the branches I touch, each with later, earlier and equal datumTijd values. It should assert the same GREATER or SMALLER outcomes as the current code.